In the custom pickup bottom sheet, tapping continue without changing the date reports an empty pickup value to the listener, though the calendar visibly shows a date. The listener should receive the date the user sees, so accepting the default works like picking it.

Right now selectedPickupTimeValue starts as an empty string and probably only gets a value when the calendar's date-change callback fires. The continue handler checks only for null, which an empty string never is. So a user who accepts the shown date sends "" downstream. The fix belongs in the continue click: if the value is still empty, read calendarView.getDate(), load it into a Calendar, and build the string from YEAR, MONTH+1 and DAY_OF_MONTH. I still need to confirm that the date-change handler builds its string the same way, unpadded year-month-day, so both paths give the same format. Computing this when the user taps continue, rather than filling the field when the view is set up, means it reflects whatever the calendar shows at that moment.

The field's doc comment needs updating to describe the new fallback. The null check stays. The listener is still called without a null check, and that does not change. A test should open the dialog, tap continue without touching the calendar, and check that the listener gets today's date, or the preset date, in that format. A second test should check that a date the user picked is passed through unchanged.